Self-update does not resume after a restart. When the app starts and finds a saved download whose totalSize matches the recorded total, it sends an intent with startFlag 4001 to the update manager. That manager is a process-wide singleton, not a service, so nothing receives the intent and the finished APK is never installed. The update code is also moving to the OkDownload engine, but startup still configures the old in-house download dispatcher. On startup, a completed download should go to installation, and the parallel-download limit should apply to the engine that actually runs the downloads.

In the startup path, the else branch reads DownloadInfoManager.getDownloadInfo. If the saved totalSize equals DownloadInfoManager.getTotalSize, it builds an Intent for UpdateSelfManager::class.java with startFlag 4001 and passes it to ServiceHelper.startService. UpdateSelfManager is a singleton class, not a Service, so that start goes nowhere. The component that should handle 4001 is InstallService in com.tallalix.updateself.app, so I point the intent there and keep the startFlag and the totalSize check as they are. I also update the comment above that check to name the new target.

The IO coroutine currently gets the dispatcher from DownloadCore.getInstance().dispatcher and sets the maxParallelRunningCount property on it. The rest of the update code now uses com.liulishuo.okdownload (DownloadTask, StatusUtil, OkDownload). If startup keeps configuring the old core, the limit lands on a dispatcher that nothing uses. I switch to OkDownload.with().downloadDispatcher(). In OkDownload the limit is a static setter, so the call becomes DownloadDispatcher.setMaxParallelRunningCount. The exact-class check stays, now against OkDownload's DownloadDispatcher, and the value stays Math.max(1, 20), which is 20. Like before, this check throws inside a GlobalScope launch on Dispatchers.IO after onAppCreate has returned. I am only keeping that existing behaviour here. Whether OkDownload.with() can build its singleton at this point probably depends on OkDownloadProvider having a context, which still needs a look.

The catch block that clears auto_update logs through a helper, b_2.d("err:", e, "updateSelf"), whose origin is unclear. I replace it with Log.e("updateSelf", "err:", e). The tag and message stay the same, and this drops the import. The app.updateself.UpdateSelfManager import is no longer needed once the intent targets InstallService.

A Robolectric test should reset the OkDownload singleton and the DownloadInfoManager state. It should then check two things. First, startup with a saved download whose totalSize matches starts InstallService with startFlag 4001. Second, a mismatched totalSize starts no service. After the IO work runs, it should also check that OkDownload's dispatcher reports a parallel count of 20.